When a memo's output file cannot be opened or written, the recorder still reports a file size made of bytes that never reached disk. The reported size should be zero in that case. Callers rely on that size to judge whether a recording actually exists.

The recorder encodes PCM to MP3 chunk by chunk. It adds mBytesReceivedFromEncoder to mTotalBytesFromEncoder before calling mBFOS.write, in both the main loop and the final flush. If the write throws, the exception is caught and logged, but the count has already grown. So a memo that cannot be written still reports a non-zero total. Now that FileHelper returns null for a stream it cannot open, mBFOS can probably be null, every write throws, and the inflated count is easy to see.

The fix is to move the increment inside the try, right after the write, so only bytes that reached the stream are counted. I could instead skip encoding when the stream is null. Counting after the write, though, also covers failures partway through recording. I still need to check that a null mBFOS is not dereferenced anywhere outside a try, for example on flush or close. The test should put a folder where the memo file would go, then stop recording and assert that the reported FILESIZE extra is 0.